Network availability checks across the app go through a helper named NetworkUtil2. The suffixed name is unclear and suggests a second, parallel utility for the same job. Every caller, including the Yingtan life search screen, should use the single NetworkUtil helper instead. Screens should keep showing the bad-network toast, the empty view and the no-network dialogs exactly as they do now. Callers end up sharing one clear entry point.

Today YingtanLifeSearchActivity calls NetworkUtil2.isNetworkAvailable three times in its search result callback. On the first page, when online, it hides noContentView and shows resultList. It shows the empty view only for an empty first page while online. It shows the bad_net toast when offline. Many other screens use the same call too, among them LoadingActivity, LoginActivity, TransactionMainTabAct, the web activities and several fragments. The helper has an unclear suffixed name, and consumers should depend on one network helper rather than a numbered variant.

The change is mechanical. Each caller swaps the import and the call sites to NetworkUtil.isNetworkAvailable with the same Context argument and boolean result. I don't want to rework the search activity's view-toggling logic at the same time, because the goal is to leave behaviour unchanged. I still need to check that NetworkUtil.isNetworkAvailable exists with a matching static signature. I also need to confirm it answers the same way NetworkUtil2 does, especially when there is no active network. Any difference would change when the empty view or toasts appear.

Every remaining reference to NetworkUtil2 has to move in the same pass, including files I haven't opened yet. After that, the old class can probably be removed, or at least left unused. A test should pin down that the search screen still shows the empty view only for an empty first page while online, and toasts bad_net offline. It should also check that LoadingActivity still continues startup after showing its dialog.